Several backend tests each build their own REST query for objects matching a where clause, URL-encoding it inline. The expired-session test in OrdersTest does this in a long nested expression that is hard to read. The tests should share one tidy way to look up backend objects by a where clause, so that each test reads clearly and encoding mistakes cannot creep in.

Right now expiredSessionSendsOrdersCheckoutAndMenuToSignIn finds the session for a freshly signed-in token inline. It issues a GET on "sessions?where=" with a URL-encoded JSON clause, takes the "results" array, reads the first object's objectId, and passes that to a DELETE. CheckoutTest keeps a private find helper that always prefixes "classes/". MainMenuTest repeats the same encode-and-extract steps inline. Because sessions do not live under "classes/", the CheckoutTest helper cannot simply be reused here.

I'm adding a shared Backend.find that takes the full path ("classes/Dish", "sessions") and a where clause and returns the results array. The session lookup then collapses to a find on "sessions", followed by getJSONObject(0) to get the objectId. After that, the URLEncoder import in this file is unused and goes. CheckoutTest drops its private helper, and its call sites move to full "classes/..." paths. Behaviour should not change: the test must still delete the session by its objectId and then expect ParseLoginActivity.